Turning single-tap zoom on or off in the newspaper view recreates the screen, but the rebuilt view does not come back to the page the reader was on. It should reopen at the same page, so toggling the setting doesn't lose the reader's place.

Today the listener flips userSettings.singleTapZoomEnabled with a compound XOR and stores the new value under "single_tap_zoom". Before recreate it looks up the stored issue and calls setZoomLevel. But the value it passes is newspaperView.issue.menuState, which is menu state and not the current page. So the stored issue gets the wrong value and the rebuilt view cannot restore the page. The fix is to pass issue.zoomLevel instead. Elsewhere that field serves as the 1-based current page index: the toolbar reads pages at zoomLevel - 1. The lookup on the repository also moves to getItem. PreferenceUtils now comes from app.prefs, so the import changes with it.

The lookup still depends on the intent carrying an "issue_id" extra. If that extra is missing, getExtras or the lookup may fail, so I should check how the view is started. A test should toggle the setting while on a page other than the first. It should then check that the stored issue's zoom level matches that page after recreate, and that the preference holds the flipped flag.